The floor pager fragment no longer builds against the refresh layout we now depend on. It imports the refresh classes from the old `com.scwang.smartrefresh.layout` package. On the refresh layout, the list adapter and the row view holder it calls single-letter methods (`O`, `C`, `M`, `B`, `x`, `f0`, `j`, `i`, `c`) whose meaning is unclear.

I want the fragment to compile again and keep behaving exactly as it does now:
- pull-to-refresh and load-more paging
- setting each row's title and order text
- click handling on the two swipe-menu views

It should also read plainly enough that whoever touches the paging logic next can follow it.

The fragment wires a `SmartRefreshLayout` to a goods list through an anonymous `OnRefreshLoadMoreListener`. Its `onRefresh` resets `pageNumber` to 1. When a response arrives with a non-empty list, the code branches on the page:

- On page 1 it replaces the adapter's data, ends the refresh and clears the no-more-data state. If `hasNext` is below 1, it then marks the end.
- On later pages it appends the data. It then either marks the end or simply finishes the load, again depending on `hasNext < 1`.
- A null or empty list goes straight to the end-of-data call.

Every one of these actions is a one-letter method, and `C`, `M`, `B` and `x` read the same whether they finish a refresh or a load. Only the surrounding structure hints at which is which. The imports point at the old refresh package, which is why the file stops compiling.

The cause is a mismatch with the library surface. The refresh library's classes now live under `com.scwang.smart.refresh.layout`, with the layout, `RefreshLayout` and the listener in their named places. The adapter and `BaseViewHolder` expose named methods like `setNewData`, `addData`, `setText` and `addOnClickListener`.

I considered a thin wrapper that keeps the short names and forwards to the real ones. I rejected it because it would preserve exactly the unreadable call sites that make this code hard to reason about. The clean fix is to switch the imports to the new package and map each call to its named equivalent:

- `O` → `setOnRefreshLoadMoreListener`
- `C` → `finishRefresh`
- `M(false)` → `setNoMoreData(false)`
- `B` → `finishLoadMoreWithNoMoreData`
- `x` → `finishLoadMore`
- `f0` → `setNewData`
- `j` → `addData`
- `i` → `setText`
- `c` → `addOnClickListener`

I map them purely by position in the existing flow, so every branch, condition and ordering stays as it is. The `hasNext < 1` checks and the null-or-empty guard are kept verbatim. The first `setText` still receives the literal id 2131231242, as it does today. I leave that value alone rather than guess which resource it names.

The same pattern appears elsewhere: `LeftDelFragment`, `SalesManBuserHomeFragment` and `SalesManSearchActivity` carry single-letter calls of the same kind, and the same treatment must reach them. The latter two also need their anonymous classes' overrides named `onRefresh` and `onLoadMore`. In those three files, the adapter helpers become `addHeaderView`, `setEmptyView` and `getItem`, and the banner call becomes `setData`. Other screens using the refresh layout probably need the same sweep, and the build dependency for the refresh library still needs a look.

A test should pin down the paging behaviour:
- After a page-1 response with items, the adapter holds exactly those items and the refresh has finished.
- On page 1, no-more-data is reset, unless `hasNext < 1`, in which case the end is reached.
- A later page appends rather than replaces.
- A null or empty result reaches the no-more-data state.